The usage model's field names don't match the data they hold. The category id sits in `amount`, the amount in `date`, the note in `name`, the usage/income flag in `categoryId`, and so on. As a result, code like the edit-usage screen needs comments to say which field really means what, and it is easy to get wrong. The fields should be named after the columns they hold, and every reader should be updated to match.

When an existing usage is selected, the edit screen fills the form by reading deliberately mismatched fields. It takes the category id from `amount`, the amount text from `date`, the note from `name`, `createdTime` from `startTime`, `usageDateMillis` from `createdAt`, and `categoryType` from `categoryId`. A comment explains the mapping. The DAO binds columns with the same mapping, so the data is correct, but every reader has to know the translation. I'm renaming the fields on `ItemModel` to match the columns (`note`, `amount`, `categoryId`, `usageTime`, `timeShort`, `createdTime`, `updatedTime`, `usageStatus`, `expanded`) instead of adding accessor wrappers, because wrappers would leave the confusing public fields in place.

The types stay the same: the amount stays long and the category id stays int. In this fragment `categoryId = selectedUsage.categoryId` is still an int, just as `selectedUsage.amount` was, so the local variable needs no change. Since this is a pure rename, behaviour must stay the same. The DAO bindings, the print view holder, the account upload call and the test helper all move together. Any other readers of the old names still need checking. A test should pin down that saving and reloading a usage round-trips the note, amount, category, times and status unchanged.